The odds rows mapper still gets its analytics event for each odds cell from an older lookup in the odds package. The other odds component factories use the shared betting conversion. All three should use the same conversion, so odds cells log the same analytics events wherever they are built.

Right now OddsRowsMapper imports odds.OddsCellTypeAnalyticsEventGetter. It fills eventsLoggerAnalyticsEvent by calling get(oddsButtonType). OddsButtonModelFactory and Odds2ContainerModelFactory import app.betting2.OddsCellTypeAnalyticsEventGetter instead, and they are moving to app.betting2.ResultConverter, which exposes convert. I want the mapper on that same converter so the mapping from button type to event lives in one place. I import ResultConverter under the alias OddsCellTypeAnalyticsEventGetter, as the other factories do. That way the constructor parameter and field name oddsCellTypeAnalyticsEventGetter stay as they are, and the only call-site change is get becoming convert. Renaming the field in every class would add churn for no change in behaviour.

The dependency wiring that builds OddsRowsMapper probably still supplies the old odds-package type. That needs a look so the converter gets injected there. I also have to check whether anything else still uses the odds-package getter before it can be dropped. A test should pin that, for each OddsButtonType, eventsLoggerAnalyticsEvent on the produced model matches what the old getter returned.